The repository's BLE connect method is spelled `conncect`. Every caller has to use the misspelling, which is confusing and hard to search for. Rename it to `connect` everywhere, with no change in connection or retry behaviour.

The cloud search item view model and the local BLE item view model follow the same pattern. They reset `errorConnect` and register the property-changed callback on `deviceInfo` before connecting, so the first state change is not missed. Then they call `mBvm.repository.conncect(deviceInfo)`. If `connectState` comes back as 0, they bump `errorConnect` and, while it stays below 2, schedule one more attempt through `mBvm.delay` after 2000 ms. The typo is in the repository method's name. So the fix is to rename the declaration and update every call site at the same time, rather than add a correctly spelled alias next to the old name, which would leave two names for one operation.

The declaration and any other callers live elsewhere and still need a look. A search for `conncect` across the project should come back empty afterwards. Call order and retry logic stay exactly as they are. A check should confirm the project compiles and that a failed first connect still triggers one delayed retry.